The colouring canvas is hard to work on because its public state has meaningless names. The working bitmap, brush colour, undo and redo stacks, point histories, fill task, tool mode, both listeners and the static "fill pending" flag are all single letters. The flood-fill and history-setup methods are named a and d. The redo/undo listener type and the zoom-back runnable have names unrelated to what they do. Callers in the touch handler, menu listener and fill task are just as cryptic. I want everything renamed to say what it is, with no change in behaviour.

Today ColourImageView keeps all of its state in public fields named s, u, w, x, y, z, A, B, C, D and a static boolean E. The class and field comments are the only guide: s is the mutable working bitmap, u is the brush colour, w and x are the undo and redo BoundedStacks, y and z are the point histories, C is the ColourMode, and E is set once a fill finishes and cleared in onPostExecute. The static flood-fill routine is called a, and the method that creates the four history stacks is called d. The listener type is ConsentListener, but setOnRedoUndoListener takes it and the redo handler calls it with undo and redo counts, so the name is misleading. ColourViewAttacher posts a ConfigReader that actually animates the zoom back when the scale drops below 0.5. None of this is wrong at runtime. It just makes every reader rebuild the mapping from comments.

I am doing a pure rename. The fields become mBitmap, color, undoStack, redoStack, undoPoints, redoPoints, redoUndoListener, fillTask, model, colorPickListener and fillPending. The methods become floodFill and initHistory, and the types become OnRedoUndoListener and AnimatedZoomRunnable. I am keeping the fields public and the accessors (getmBitmap, setModel, setColor and so on) as they are. Other classes read and write these fields directly: PaintMenuListener swaps mBitmap and moves points between the stacks, and FloodFillTask captures the bitmap and pushes to undoStack. Wrapping all of that in encapsulation would change control flow and belongs in separate work. With the comments now naming the fields, several of them get simpler, such as the one on the undo and redo fields.

The shadowing needs care. The old floodFill had parameters named x and y, which hid the fields x and y. After the rename those fields no longer share those names, so no reference inside the method can silently start pointing at a field. In setColor, the parameter color now matches the field, so the assignment must keep the this. qualifier. In PaintMenuListener, locals called undoStack and redoPoints now share names with the fields they read from. That is legal Java, but I will keep the explicit colourImage. prefix on every field access.

Every reference across the project has to follow. That means ColourViewAttacher (the colour pick, the line drawing on undoPoints, the initHistory call and the zoom runnable), PaintMenuListener's redo and undo branches, FloodFillTask's constructor and its fillPending check, and every place that implements or casts to the listener type, such as SessionBridge. Because the fields are public and E is static, anything I miss fails to compile rather than misbehaving. I still need to search for reflective or string-based uses, for example in ProGuard keep rules.

Tests should pin down that behaviour is unchanged. A fill should push exactly one snapshot to undoStack and update the bitmap. A redo should push a copy of the current bitmap to undoStack, replace it with the bitmap popped from redoStack, report the new counts to the listener, and move a point from redoPoints to undoPoints. While fillPending is true, a fill should leave the bitmap untouched. The colour pick should still reject near-black and transparent pixels.